In the banner video adapter's bind method, the local variable holding the proxied video address is named `proxyCacheServeru`. The name reads like a typo and wrongly suggests it holds the cache server. It should be renamed to say what it holds, so the bind logic is easier to read. Behaviour must not change.

In `onBindView`, the adapter asks `MApplication.getProxyCacheServer()` for a proxy URL for `data.getVideo()` and stores it in `proxyCacheServeru`. That value is then handed to `gsyVideoOptionBuilder.setUrl(...)`. The name is misleading: the value is a URL string, not the server, and the trailing "u" looks accidental. I'm renaming it to `proxyUrl`, which matches the neighbouring `video` and `img` locals and says plainly what the string is. I'm not inlining the call into the builder chain, because keeping a named local keeps the long fluent setup readable.

The variable is local and used in only two places, the assignment and `setUrl`, so those are the only edits. Nothing outside this method refers to it. The same kind of cleanup is going into other adapters and activities at the same time. No test needs to change; a build and a quick check that banner videos still load and play is enough.